Several class tests build the same Klass extra by hand before launching an activity: a new Klass, its _id set to the seeded classId, its name set to the class name. The repetition makes the tests noisy and lets the name drift from the one the teacher was seeded with. The tests should get that object from the shared class test base.

Right now ClassTestCase.teacherWithClass seeds the teacher through backend.createUser and backend.createClass, keeps the result in me and classId, then signs in with SignRequest. The class name it receives is not stored anywhere. So each test that passes a class in extras, for ManagerStudents, TeacherImportStudentsActivity or PeopleInKlassActivity, builds its own Klass and types in "小一班" again. I plan to keep the name in a className field inside teacherWithClass and give the base class a klass() method that returns a fresh Klass with _id and name filled in. Taking the name from the seed call means the test can never disagree with the backend about it.

The method builds a new object on every call instead of returning one cached instance. One test takes the Klass, changes its _id to a class the user is not in, and checks that a failure toast appears. A shared instance would let that edit leak into other callers. Only _id and name are set, the same two fields the tests set by hand now. After this, the call sites switch to klass(), and the test files whose only use of the entity was that setup no longer need the Klass import.